Several small faults in the main activity need fixing. A quick pause, resume, pause during a live multiplayer game can end the match before its 30-second grace period is up. Accepting the consent form after an earlier refusal leaves the saved choice as non-personalized. A bot session, which never starts Firebase, crashes when a paid ad impression is reported. When external storage is unavailable, the image folder path silently turns into a bogus string. Multiplayer should survive brief backgrounding, a changed consent choice should stick, bot sessions should send no events without crashing, and a missing download directory should be treated as a failure.

In onPause, when multiplayerHelper is in STATE_PLAYING, I schedule an anonymous Timer for 30000 ms. When it fires, it logs appPaused and, if the app is still paused, marks the game over and leaves the room. onResume only clears appPaused. So the timer keeps running after a resume. If the user backgrounds, returns, and backgrounds again within 30 seconds, the first timer fires during the second pause, sees appPaused as true, and leaves the game early. I want the timer to belong to the pause that created it. I'll keep it in a pauseTimer field and cancel it in onResume. Cancelling a timer that has already fired or was never created is harmless, and the null check covers the case where no game was running. Checking a timestamp inside the task would also work, but cancelling is simpler and also ends the idle timer thread.

For consent, onConsentFormDismissed only counts ConsentStatus.OBTAINED as acceptance, and it calls googleConsentAccept. The other path switches to non-personalized ads and saves that choice. The OBTAINED path never resets non_personalized and never writes it. A user who refused once and later accepts keeps a stored true and keeps getting non-personalized ads. I'll set the field to false and save it under the same "save" preferences key, "non_personalized", before calling nativeConsentVerified. That way both outcomes are saved in the same place.

In logPaidEvent, activity.mFirebaseAnalytics is dereferenced with no null check, and the comment admits it. FirebaseHelper.init returns null for bot sessions, so any paid impression in a bot session throws. A guard around the ADD_TO_CART log is enough. The Adjust revenue code after it should run as before, and I'm not changing it. For the same reason, FirebaseHelper.sendGenerateLeadEvent gets an early return when its analytics instance is null. I could skip the whole method for bots instead, but a null check matches how javaSendEventFirebase already behaves and doesn't depend on the bot detection being correct.

For the images root, getExternalFilesDir can return null when shared storage isn't available. Concatenating that null into a string produces a path starting with "null/" and no error. Calling getPath() on the result makes that case throw inside the existing try, so the existing catch handles it instead of returning a broken path. I still need to check what that catch leaves in reti and that callers cope with it.

Other changes go with this. In FirebaseHelper, the remote config loaded flag should only be set once activate() completes, not right after starting it, so the flag is moved into its completion listener. In Ads6Helper, the manual reload branch should reset CurrentRating6Local to zero before rescheduling. I'll also update the comment in FirebaseHelper.init, since a null analytics instance no longer leads to a crash.

For tests, the ads/consent test should simulate a bot session in a fresh process. That means setting ANDROID_ID to a bot id, clearing the cached isBot1 through reflection, and replacing the FirebaseHelper instance. Then start the activity, call javaSendGenerateLead and logPaidEvent, and assert that the Firebase event count doesn't change. The cached flag must be reset in a finally block so other tests aren't affected. More tests worth adding: a pause, resume, pause sequence within 30 seconds should not leave the room, and accepting consent after an earlier refusal should store false.